The presenter behind the "my issues" list does not build. Its imports point at packages and type names that do not exist in the project: the data manager, the disposable and observer types, the schedulers, and two reactive types with unclear one-letter names. It should depend on the project's real DataManager and on the standard RxJava 2 and RxAndroid types, like the other presenters and the issue adapter. Until this is fixed, the list of locally stored issues cannot be compiled or tested, and the readable-issue events cannot be observed.

Today MyIssuesPresenter imports DataManager from a bare data package, Disposable from disposables, IoSchedulers from schedulers, RxObserver from observers, and AndroidSchedulers from mainthread. It also imports two types, io.reactivex.u_2 and io.reactivex.y, whose names are unclear. None of these match the packages used elsewhere. Between them, MainPresenter, MainPresenter2 and IssueAdapter are moving to app.data.DataManager, io.reactivex.disposables.Disposable, io.reactivex.Single and SingleSource, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers. So this class cannot resolve its dependencies.

The fix is to point every import at the real library or project type and rename the uses to match. toSortedObservable should return SingleSource and build its value with Single. Both subscription chains should pass Schedulers.io(). The readable-bus subscriber should extend DisposableObserver<Issue>. I could add small wrapper classes under the old package names so nothing else has to change. That would hide which scheduler and observer types are really in use, and it would leave this file different from the sibling classes. Pointing straight at RxJava is simpler.

Some things stay as they are. The return type of toSortedObservable remains raw, just as before, so the cast to List<IssueResponse> in the success callback is still needed. Logger2 keeps its logging package, and app.bus and app.ui imports do not change. The operator calls on the chains (n, A, t, F, y on the load chain; W, c0, I, Y on the bus chain) and the Single.r factory keep their current names. Whether those names resolve against the library types is still open. They need a look once the imports compile, and other files may have the same problem.

A test should pin down two behaviours. First, loading from the issue database hands the view a list sorted newest-first by issue date, and an error reaches onLocalIssuesError with the isRefresh flag passed through. Second, an Issue emitted on IssueReadableBus reaches onNext after observeReadableEvents. Calling it again should dispose the previous subscription and not deliver events twice. Overriding the io and main-thread schedulers with trampoline schedulers probably keeps those tests synchronous.